Two fields on the central AppController have names that don't match what they hold, and that confuses anyone reading the code. The field called `contactsMenu` holds the account list / sign-in screen (an `AccountListScreen`), not a contacts menu. The field called `displayHelper` holds the `ScreenManager`. Some code even casts the screen manager to `Component` before calling methods on it. Please give these public fields names that describe what they are. Update every place that uses them, including the tests and the settings form, so behaviour stays exactly the same. `AppController.instance` callers must keep working, using the new field names.

Right now AppController keeps the account list screen in a public field named `contactsMenu` and the screen manager in a public field named `displayHelper`. Both names are misleading. `contactsMenu` is typed `AccountListScreen`, and the tests assert on it with its "Sign in" title and its username getter. Nothing in it is a contacts menu. `displayHelper` is typed `ScreenManager`, and the constructor builds it as `new ScreenManager(Main.instance)` and then sets its font scale. The code around them is also noisier than it needs to be. It casts `displayHelper` to `Component` for `setCommandListener`, `getWidth` and `getHeight`, and it casts the status, account and move-buddy screens to `Component` before passing them to `setMainScreen`. Those casts hide what the types actually are.

I will rename the fields after their types: `accountListScreen` and `screenManager`. These match how the code already thinks about them. The tests reach the manager through `ScreenManager.getInstance()` and compare against the account list screen directly. I thought about keeping the old fields as deprecated aliases. That would leave two names for one object, and every caller is inside this project, so renaming them outright is cleaner.

While I'm in these lines I will drop the `(Component)` casts on the screen manager and on the screens passed to `setMainScreen`. I still need to confirm that ScreenManager extends or exposes `Component` so that `setCommandListener`, `getWidth` and `getHeight` resolve without the cast. I also need to confirm that `setMainScreen` takes a parameter that StatusScreen, AccountListScreen and MoveBuddyScreen can be assigned to. `setMainScreen(this.screenStack)` already compiles without a cast, which suggests the parameter type is general, but I will check that before relying on it. The `(Panel)` cast on `rosterScreen` in `addPanel` is a different concern, so I will leave it alone.

Because both fields are public, the references reach beyond AppController. Main reads the username and password from the account screen in several places: the theme record name, saving the proxy credentials, login, and writing the downloaded theme. SettingsForm sets `returnScreen` to the account screen after a disconnect. Several tests reach the field directly, including SettingsTest, SignInTest, MessengerStartTest, ScreensTest, RunTogetherTest, AccountsTest and LayoutTest. LayoutTest uses reflection to pull "accountsEditor" out of the screen. That is a field on AccountListScreen itself and does not change.

There are also uses I have to find by searching rather than by reading. Anything that reaches these fields by string name through reflection would break silently, so I will search the code for the literal old names as well as the identifiers. The comment in SettingsForm still says "contacts menu". It should probably say "account list" so it matches the new name.

No behaviour should change, so the existing tests are the check. They need to compile against the new names and still pass. The key assertions are that the main screen after start is the same object as `AppController.instance.accountListScreen` with title "Sign in". The Options menu entries should also be unchanged. Sign-in must still read credentials from the renamed field. After a disconnect from settings, the main screen should return to the account list. `getScreenMetrics` should return the same short-side and long-side values without the casts.